A file input on a page loaded in our web-view component does nothing on Android. Tapping "choose file" opens no picker, so web forms that ask for a photo or document cannot be completed inside the app. Tapping it should open the system chooser from the app's activity. The page's input should receive the picked file, or several files when the input allows multiple. If the user backs out, the input should be told nothing was chosen, so it can be tried again. The component's other behaviour, such as loading, errors, downloads and bridge messages, must stay as it is.

Right now the WebChromeClient in NativeWebViewImpl only overrides onProgressChanged to drive the progress bar. Without an onShowFileChooser override, the WebView gets the default answer that the request is not handled, so an input of type file silently does nothing. The constructor takes the Activity, but only to build the frame and the WebView. It is not kept as a property, so nothing later can start an activity from it.

I'll override onShowFileChooser. It stores the ValueCallback the page hands over, launches the intent from FileChooserParams.createIntent() with a fixed request code, and returns true. Returning true matters: it tells the WebView we own the callback and will answer it. To launch, the activity has to become a property, so the constructor parameter becomes private val activity. The request code goes in a companion constant, FILE_CHOOSER_REQUEST, so the launch and the result check share the same value.

Getting the result back is the real design choice. The host is a plain Activity, so registerForActivityResult and ActivityResultLauncher don't fit here. They need a ComponentActivity and must be registered before the activity starts, while a view is created much later. The framework already offers UTSAndroid.onActivityCallback for routing results to plugin code. I'll register a callback object there right before starting the chooser. It is held in mActivityCallback as an instance of NativeWebViewImplMActivityCallbackClosure2x1, whose name is unclear to me, and it probably forwards to a new handleOnActivityResult on this view. One thing still needs a look: whether registering on every chooser opening stacks up duplicate callbacks in UTSAndroid.

Edge cases in handleOnActivityResult come first. It must ignore any request code other than ours, since other plugins' results may pass through the same path. Any result code other than RESULT_OK must deliver null to the page; otherwise the input stays pending and the WebView won't offer the chooser again. Multi-select pickers return their files as clipData, so when that is present I build an array from every clip item's uri. Otherwise I wrap data.data in a single-element array, and if even that is missing the value is null. After answering, the stored callback is cleared so a stray late result cannot call it twice.

I'll also extend the header comment to say that a file input opens the chooser from the host activity and gets its answer back through the activity callback. Loading, error, download, height and message reporting are untouched. destroy stays as it is.

The test should run the real page through Robolectric with an AppLaunchActivity host. It navigates to the webview page with a form URL and calls onShowFileChooser on the view's chrome client with params whose createIntent is an ACTION_GET_CONTENT for images. It should pin down four things: the call returns true; the next activity started for result is that GET_CONTENT intent; a RESULT_OK reply carrying one content uri reaches the page as exactly that one-element list; and a second chooser answered with RESULT_CANCELED and no data reaches the page as null.